The invoice listing query in InvoiceReport3 only works when a document type is supplied. With no document type, the query still filters on `i.invoice_type = ?` and binds null. That comparison never matches, so the report comes back empty instead of listing invoices of every type. Callers who leave the document type out as a filter should get all invoices that pass the other filters: archive state, delivery dates, cancelled, paid, fiscalized, partner name and invoice number range. This matters because an unset type filter currently hides every record.

The query builder always emits ` WHERE i.invoice_type = ?` as the first condition. It then always adds `documentType == null ? null : documentType.code` to `args`. When `documentType` is null, the database gets `invoice_type = NULL`. Under SQL three-valued logic that is never true, so the result set is always empty. The null was already passed through deliberately, which suggests "no type" was meant to be allowed. It just never worked.

The placeholder text and the argument list have to stay in step. Every later condition (dateFrom, dateTo, cancelledFlag, paidFlg, partnerName, invoiceNoFrom, invoiceNoTo) follows one pattern: the SQL fragment appears only when its value is set, and the value is added to `args` under a matching null check. The document type filter should follow the same pattern. When `documentType` is null, I drop both the `invoice_type` condition and its bind argument, so the later parameters still line up with their placeholders.

The other filters all begin with "AND" (most with a leading space, the invoice number ones without), so the WHERE clause still needs a leading predicate. The simplest fix is to emit ` WHERE 1=1` when there is no type and ` WHERE i.invoice_type = ?` otherwise. The rest of the chain can then stay exactly as it is. Another option is to collect conditions and join them, but that means rewriting a long chained expression for no real gain. Rewriting the predicate as `(? IS NULL OR i.invoice_type = ?)` would also work, but it needs two binds and may hurt the query plan. The `1=1` prefix is cheap and keeps every other fragment unchanged.

There are some edge cases. The invoice number conditions are appended as "AND i.invoice_num >= ?" with no leading space. That only works if the previous fragment ends in a space, and I am not touching that here. The archived flag, the fiscalized filter and the ORDER BY / LIMIT / OFFSET tail do not depend on `documentType`, so they need no change. I should check whether other methods in this class, such as a count query for paging, repeat the same invoice_type pattern. If one does and only this query changes, the totals could disagree with the listed rows.

A test should run the listing with a null `documentType` and confirm it returns invoices of several types. It should also confirm that the date, paid or partner filters still apply correctly, which proves the placeholder alignment holds. A second test with a concrete document type should confirm that the result is still limited to that type.